In the Baowu message fragment, the rule that decides whether a message is a to-do or a plain reminder (its message type's todo type, lower-cased, compared against the `todo_type` string resource) is hidden behind a small private helper. Anyone reading the counting, the todo/reminder filtering, or the item view's delete and checkbox visibility has to jump elsewhere to see the rule. The maintainer wants the comparison written out where each decision is made. Counts, filtering and visibility must still classify every message the same way.

Today `isTodoCase` reads `gcd.getMessageType().getTodoType()`, returns false when it is null, and otherwise compares the lower-cased value to `getString(R.string.todo_type)` with `TextUtils.equals`. It is called in `integrationList` to count `todoLength` and `msgLength`. It is called twice in the filter that adds entries to `mIntegrationList` when `mIsTodoShow` or `mIsReminderShow` is set. The item view calls it in both the `isShowBox` branch and the else branch to decide whether `mDeleteIV` and `mSelectCB` are hidden. I plan to replace each call with the same `TextUtils.equals(... getTodoType().toLowerCase(), getString(R.string.todo_type))` expression, casting `mInfo` to `GeneralCaseforDeletion` in the view, and then delete the helper.

Inlining drops the helper's null guard. With the helper, a null todo type counts as a reminder. Inline, `toLowerCase()` on a null todo type throws a NullPointerException. That would happen during counting, filtering and binding. I cannot assume the backend always fills in the todo type; that needs checking against the model and the data that populates `mGcdList` before I go ahead. If null can occur, the inline expressions need a null check or a null-safe form. Otherwise messages without a todo type would crash the list instead of showing as deletable reminders. `getMessageType()` itself is not null-checked today either, so that risk is the same before and after.

The filter calls the comparison twice and the view calls `getString` each time. That is redundant but cheap, and it matches the current behaviour. Tests should fix how a mixed list is classified: todo items are counted and hidden from deletion, reminders are counted and deletable. Both filter flags should be tested, along with the case-insensitive match such as an upper-case todo type. A null todo type should be tested too, so that any change in its handling is deliberate and visible.